The hidden take-off code entry in the non-fly-zone dialog should accept digits only. Today the test only checks that a padded value such as " 3 " is uploaded trimmed. Nothing checks that a typed letter is refused, and the behaviour we actually want is that the field takes digits and nothing else. A blank code must still not be uploaded.

The find-aircraft job test also stops once the beacon is started. It never checks that the map's layer button on that screen switches the map to satellite, or that the side bar's show button opens its panel. Both should be covered, as the flight-log replay test does.

The take-off code test, takeOffCodeIsUploadedTrimmedAndABlankOneIsNot, sets the dialog's edit_code field to " 3 " with setText. It confirms, expects the dialog to close, and expects COM_TAKEOFF_ACT to be 3. That pins trimming, but it says nothing about what the field lets a user type. The requirement is that the field accepts digits only, so the test should drive the field the way a user would. Key events go through the EditText's input handling, so they should probably hit the digit-only restriction. A setText call may bypass it, depending on how the restriction is applied, which still needs a look in the dialog or its layout.

I'll rename the test to takeOffCodeTakesDigitsOnlyAndABlankOneIsNotUploaded. It will start from a field holding a single space, then dispatch an ACTION_DOWN for KEYCODE_A and one for KEYCODE_3. The expectation stays unchanged: the dialog closes and COM_TAKEOFF_ACT is 3. If the letter got through, the upload would not be 3. The leading space checks that any whitespace left in the field is still tolerated, whether it is trimmed or filtered out. The blank-code half of the test stays as it is. The dialog code may need an input type or filter if it does not already restrict entry, so the confirm handler and the layout need checking.

For the find-aircraft test, after the beacon check I'll click side_bar_map_switch_mode. I'll fetch the latest popup window from the application shadow and click gaode_layer_satellite in its content view. Then I'll idle the main looper, because the map type may be applied asynchronously, and assert that PlayMaps.last().mapType equals GoogleMap.MAP_TYPE_SATELLITE. The flight-log replay test makes the same check against its own map. Finally I'll click side_bar_show_icon and assert that side_bar_aircraft_close is shown in the newest popup's content view. That tells me the side bar opened a real, visible panel and not just some popup.

This needs new imports: KeyEvent, PopupWindow, GoogleMap and stubs.maps.PlayMaps. One edge case is that getLatestPopupWindow returns whichever popup was shown most recently. The second assertion therefore relies on side_bar_show_icon actually opening a new popup; otherwise it would look at the layer popup. The test should pin three things: satellite mode reaches the map stub, the side bar panel is visible, and a non-digit keystroke never reaches the uploaded take-off code.